The size-reconciliation step of the video transcoder, which fits the encoder format to the profile level's upper and lower size bounds, is hard to read. The profile/level pair is called `ability2`, and `w1`/`h1` mean a float upper-bound width in one block and an integer minimum width in the next, next to redundant float copies of the sizes. Reviewers can't easily check the scaling logic. The names should say what each value is, and every result must stay exactly as it is: the same width, height and log output for every input.

The method gets the profile and level from `ProfileLevelUtils.getProfileLevel(encoderFormat)` and stores them in `ability2`. It then builds AVC capabilities from that pair three times, once for each pass. The first pass shrinks the format so it fits the level's upper width and height. The second grows it to meet the larger of the level's minimum and the created encoder's minimum. The third floors the size to alignment. The comments describe the math well, but the variable names work against them.

The problem is naming, not behaviour. `ability2` gives no hint that it holds the clamped profile/level pair used by all three passes. In the shrink pass, `w1`, `w2`, `h1` and `h2` are float copies of `upperW`, `fmtW`, `upperH` and `fmtH`, and exist only to feed one `Math.min` and the two products that follow it. In the grow pass, `w1` and `h1` come back as `var` integers holding the effective minimum size. Two sibling blocks use the same name for different quantities, and a reader has to trace each one to know which is meant. I want `clampedAbility` for the pair and `minW`/`minH` for the effective minimums. The float temporaries go away, and the shrink ratio is written directly as `upperW.toFloat() / fmtW` and `upperH.toFloat() / fmtH`, the same form the grow pass already uses with `Math.max`.

The repeated `createFromProfileLevel("video/avc", ...)` calls suggest hoisting the capabilities into one value, or pulling each pass into its own helper. I'm not doing either now. Each pass checks its own capabilities for null, and changing how or when they are created is a structural change, not a rename. I want this step to be reviewable as "same behaviour, clearer names". A later refactor can merge the three lookups once the names make the flow obvious.

The main risk is silently changing numeric behaviour. Before, the ratio divided two Floats. After, a Float is divided by an Int, which Kotlin widens to Float, so the quotient is the same. `s * fmtW` likewise widens `fmtW` to Float before the `toInt()` truncation, matching `s * w2`. The shrink comment still holds: no rounding to even happens there. In the grow pass, `minW`/`minH` start at `lowerW`/`lowerH` and are raised only when the encoder reports both supported widths and heights, as before. The `>= 0` guard and the `minW > fmtW || minH > fmtH` condition keep their exact comparisons. The grow log keeps its format text, `lowerW=%d, lowerH=%d`, but now prints `minW`/`minH`. Those hold the same values `w1`/`h1` held, so log output is unchanged. I'm leaving the label text alone so anyone grepping logs is unaffected.

Nothing outside this method should need to change. All three renamed locals are declared and used only inside these blocks. I still need to confirm that nothing further down in the alignment pass, past the part I'm editing, refers to `ability2`. If it does, that use has to be renamed too or it won't compile.

A test should pin the numbers the comments promise, so that any later restructuring is checked against them. A 3840x2160 format against a 1920x1080 upper bound should become 1920x1080. A 64x128 format with 96x96 minimums should grow to 96x192. A format already within both bounds should pass through to alignment unchanged. A case where the encoder's minimum exceeds the level's should show that the larger minimum wins. These probably need a fake or stubbed codec info, because the capabilities come from `MediaCodecInfo`.